The address-check fetcher in GetUrlUtils calls OkHttp through unclear single-letter names (j.z, j.b0, j.d0, and methods like a() and b()), which makes the request code hard to read and maintain. It should use OkHttp's public, readable API and keep the same fetch behaviour.

Right now the background runnable builds a client with `new z()` and a request with `b0.a`. It sets the url and GET via `b()` and `b()`, then executes with `a(builder.a())`. It reads the body through `response.a()`, calls `string()` on it, and falls back to `failListener.fail()` when the body is null. The names hide what each call does. The other OkHttp users in the project, such as `ApiClient` with its client builder, interceptor and Retrofit download call, are moving to the readable `okhttp3` types too. So this file should follow, and not stay on its own mapping.

I replace each call one for one: `OkHttpClient`, `Request.Builder` with `url()`, `get()` and `build()`, `newCall().execute()`, and `Response.body()`. The null-body branch and the rest of the retry logic stay as they are. I still need to confirm that the project's OkHttp dependency exposes these names, and check whether the response gets closed, which it doesn't appear to be now. A test should pin down that a reachable url delivers its body text, and that a null body triggers `fail()`.